When the offline-push RocketMQ producer fails to start, the service is stuck with it. The error is printed, but the same half-built, never-started producer is handed out on every later call, so offline push notifications keep failing until the server restarts. A failed start should not stick. The next request should try again to create a working producer, and once one has started it should be reused as it is today.

Today getPushProducer assigns the new DefaultMQProducer straight to the pushProducer field and only then sets the name server address, turns off the VIP channel, calls start() and sets the send timeout. If start() throws, the catch block only prints the stack trace, but the field already holds the unstarted instance. Every later call then sees a non-null pushProducer and returns it at the null check, so the service never retries. The fix is to build and configure the producer in a local variable, including start() and setSendMsgTimeout(5000), and to publish it to the field only as the last step. A failed attempt then leaves the field null, the method returns null, and the next call rebuilds. I also mark the field volatile. That way a thread that reads it through the unsynchronized early null check sees a fully started producer, not a partly constructed one.

The doc comment needs to say that null can now come back after a failure. The callers of getPushProducer probably dereference the result directly, so they still need a look, because a null will now reach them where a broken producer used to. Whether the creation block is guarded against two threads racing to build a producer also needs a check. A test should make start() fail and then confirm two things: the getter returns null, and a later call with a working setup returns a started producer. Once that succeeds, repeated calls should return the same instance.